The mob entity classes, this goblin archer among them, are full of noise that hides what the code does. Target-retaliation tasks pass an explicit empty class array. Item stacks wrap a literal count in an int cast. Sound lookups cast the registry result back to SoundEvent and spell out the fully qualified class name even though it is already imported. We want these entity classes cleaned up so they read plainly and consistently across the mod, with no change at all to how the mobs behave, spawn, equip or sound in game.

Right now the goblin archer's constructor registers EntityAIHurtByTarget with `this, false, new Class[0]`. It equips a bow in MAINHAND and a helmet in HEAD through `new ItemStack(..., (int) (1))`. The three sound getters each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, for the ambient sound, "entity.generic.hurt" and "entity.generic.death". All of this compiles and works. The clutter is redundant casts, fully qualified names that duplicate the existing SoundEvent import, and an explicit empty varargs array. Similar leftovers sit in the ant archer, fallen warrior and fallen archer classes, so I'll fix all of them the same way.

The fixes are mechanical. The last parameter of EntityAIHurtByTarget is probably varargs, so dropping `new Class[0]` passes the same empty array. The literal 1 is already an int. The sound registry's lookup should already be typed to SoundEvent; I need to confirm that, because if it returns a raw Object the compile will fail. Once the qualified name is shortened to the imported SoundEvent, the cast can go too. I'm not touching the empty ResourceLocation("") ambient sound or the redundant EntityPlayerMP target task. Both look questionable, but changing them would change behaviour, and this pass is meant to be purely cosmetic. The comments describing target priority and constructor-time equipment stay accurate, so I'll leave them as they are.

In other files the same cleanup means removing the cast on Biome registry lookups and the Supplier<EntityEntry> cast on the entity lambda. Any imports left unused afterwards, such as Supplier and EntityEntry, also have to be dropped. I'll check each one really is unused before removing it.

No behaviour test is meaningful beyond the build itself. The check is that the project compiles without new warnings. Ideally a quick in-game spawn would also confirm the archer still holds a bow, wears the helmet, retaliates and plays the generic hurt and death sounds.